Controller classes carry leftover noise: DataCorrectionController puts a redundant @ConstructorProperties annotation on its constructor, which also needs an import of java.beans. Clean this up so the controllers read like ordinary Spring code and are easier to maintain, with no change to what they do.

DataCorrectionController has a constructor taking VendorService and EventService. It is marked with both @Autowired and @ConstructorProperties({"vendorService", "eventService"}). Spring injects these dependencies by type through @Autowired, so the bean-property name mapping that @ConstructorProperties supplies does nothing for wiring here. It only adds clutter and an import of java.beans.ConstructorProperties. I will drop the annotation and the import and leave @Autowired and the constructor body as they are. Dropping @Autowired as well would also work for a class with a single constructor, but keeping it makes the wiring explicit and changes less.

This belongs to a wider tidy-up. In VendorController I rename the local `vendor` to `vendorId`, because it holds an id, inline temporaries that are returned straight away, and give the filter endpoint a name that matches what it does instead of createVendorSpoc. Before relying on the annotation being unused, I still need to check whether anything reads it through reflection or serialization. Behaviour should not change, so the existing controller tests should still pass, along with a context-load test confirming the bean is still wired.